The profile screen opens a bottom input sheet for birthday, gender, height, weight and content language, but the sheet comes up with nothing in it and nothing gets saved. Each of these should show its own title with a matching picker, start at the stored value (or a sensible default), and save every change straight to the profile. Height is in centimetres (100–250) and weight in kilograms (30–250). The phone field also needs a way to show and clear a validation error. The fragment must build against the relocated sheet binding and the text-view helper.

Today the fragment handles the phone field. When asked to update the value, it restores the national number through the `setLongOrEmpty` extension, then sets the country picker from the stored phone so the two stay consistent. It already has a private `setPhoneHelper(text, background, flag)`, but nothing outside the fragment can put the helper into an error state. The `RequestInputBottomViewBinding` sheet has `titleText`, `subtitleText` and an `inputContainer`, and the fragment never fills that container. The import paths are also stale: the sheet binding now lives under `app.databinding`, and `setLongOrEmpty` is reached through `TextViewBindings`. So I switch the phone restore call to that form and fix the import.

For the phone error I add two thin public wrappers around `setPhoneHelper`. One shows a string resource with `bg_divider_error`. The other clears the text and goes back to `bg_divider`. That way callers never touch the drawables or the flag directly.

The five pickers all follow the same pattern, so I put it in one private helper. It sets the sheet title, hides the subtitle, inflates the picker layout into `inputContainer`, and returns the last child as the picker root. I considered a separate dialog per field, or a system date dialog for the birthday. But the sheet and the per-field layouts (`view_birthday`, `view_gender`, `view_height`, `view_weight`, `view_content_language`) already exist, and reusing them keeps the look consistent. Each picker saves on change through `viewModel.updateProfile` with a `ProfileData` that carries only the edited field. That relies on `updateProfile` merging a partial object rather than overwriting the whole profile, which I still need to confirm.

The birthday is stored as yyyy-MM-dd. I split on "-" and accept the stored date only if all three parts parse. Otherwise I default to January 1st, thirty years before now. `DatePicker` months are zero-based, so I subtract one when reading and add one when writing. I format with `Locale.US` so the digits stay ASCII whatever the device locale. `maxDate` is now, which prevents future birthdays.

Gender and content language use a `WheelPicker` over the enum values, starting at the current ordinal. I assume `configure` takes a max index, a start index, a label function and a change listener; that signature needs a check. The gender labels array assumes exactly three genders, ordered unspecified, male, female, so the `Gender` enum order must match. Content language starts from the first entry of `availableLanguages`, or `Language.getDefault()` if there is none, and saves a one-element array. Height and weight share a measure helper. It finds the wheel by id, hides the layout's other children, and offsets values by the minimum. A stored value is truncated to an int and coerced into range, and a missing value falls back to the midpoint. The height layout uses `picker_first` while the weight layout uses `first_picker`. That naming is unclear and I need to verify it against both layouts, or `findViewById` returns null. Units are fixed to `HeightUnit.CM` and `WeightUnit.KG`.

Tests should pin down several things. A picked date is written zero-padded with the month shifted up by one. A malformed or partial stored birthday falls back to the default. A stored height below 100 or above 250 opens clamped to the range, and a wheel index maps back to index plus minimum. A gender or language pick sends only that field. The phone error wrappers should also be checked for the right background and text in both states.